In the reading screen, three menu actions do nothing when tapped: editing the book source, starting read-aloud, and searching for the current book across sources. Each handler is an empty stub. Users expect these buttons to open the source management screen, begin or resume listening, and open a remote search prefilled with the book name. Dead buttons make the reader look broken.

In ReadBookActivity, the ReadMenu callbacks openSourceEdit, startListening and openRemoteSearch have empty bodies. openReadAloud delegates to startListening, so that button is dead as well. The menu wiring already reaches these methods, so I only need to fill them in. For source editing I'll start BookSourceActivity with a plain Intent, since no extras seem needed to land on the management list. For listening I'll call ReadAloud.resume(this). That fits the name "startListening", and probably covers both first start and continuing after a pause, but I still need to check what resume does when nothing has been played yet. For remote search I'll call SearchActivity.start(this, name, true). That forwards the nullable name, and passing true probably limits the search to a precise match. I still need to confirm what that parameter means and that a null name is handled.

The three imports must be added. I'll leave the other callbacks, such as openTocEdit and openBookSourceDialog, unchanged. A test should check three things: tapping source edit launches BookSourceActivity, the read-aloud entry triggers ReadAloud.resume, and remote search opens SearchActivity carrying the given name, including when the name is null.